When a day's video download fails, the loading indicator on the day screen stays visible forever, because it is only hidden once every expected video has arrived. A failed download should hide the progress bar too, so the user is not left watching a spinner that never finishes.

Right now DayVideoDownloadListener hides activity.binding's progressBar only from the completion path. It does this once activity.EachDayVideo.size equals activity.VideosURL.size. onError just logs and adds nothing to the list or the database, so after a failure the two counts never meet and the bar stays on screen. The comment above the count check even records this behaviour. I'd rather not fake a list entry to make the counts match, since that would corrupt EachDayVideo and whatever later reads it. The direct fix is to set progressBar to GONE inside onError and update both comments so they describe the new behaviour.

The sibling VideoDownloadListener has the same gap with tvProgress and is getting the matching fix. A test should fail one download while others are still pending and check that the progress bar ends up GONE with no entry added. It should also confirm that a normal run still hides the bar only when the counts match. One thing I accept: after an error, the bar hides even if other downloads are still running.